The generated-style id holder that every screen uses to look up views is called ResourceIds2. The name says nothing about what the class holds and suggests a second copy of something else. New readers have to open the class to learn it holds the app's view ids. It sits beside clearer holders such as LayoutIds and StringIds. I want the holder renamed to something that says it holds view ids, with every call site updated across the app, including the org search binding. Lookups and behaviour must stay exactly as they are.

Today OrgSearchBinding.bind walks a chain of ViewBindings.findChildViewById calls against the root view. Each required id comes from ResourceIds2, and the id being looked up is kept in n so it can be reported if the view is missing. The login button is the one exception. It is looked up directly with ResourceIds2.orgSearchLoginButton, n is not updated for it, and a null result is stored as is. The same holder is used everywhere else too: adapters, activities, the module dialog fragment, the symbols panel and the click-on-target answer view. Kotlin and Java files alike import unnamed.ResourceIds2 or reference it directly.

The need is purely about naming. Its siblings LayoutIds and StringIds say what they contain, while ResourceIds2 only hints that it is some second resource table. I'm renaming it to AppViewIds. That name follows the existing pattern and marks these as view ids rather than layouts or strings. I considered keeping ResourceIds2 as a deprecated alias or a typealias pointing at the new name, which would make the change smaller. But that leaves two names for the same thing and invites new code to keep using the old one. A full rename across call sites is cleaner, and the compiler will flag anything I miss.

In this file the edit is mechanical. Each ResourceIds2 reference becomes AppViewIds, and the nesting and control flow stay exactly as they are. That includes the optional login button, which keeps skipping the n update and keeps allowing null. The reported missing id still comes from n, so the error path is unchanged. I should check whether the file also has an import of unnamed.ResourceIds2 outside these lines and switch it. Otherwise, other files such as ReportIssueActivity, ImageViewActivity, ModuleListAdapter and ActiveTestsListAdapter need the same swap in their imports and lookups. Any remaining references elsewhere, such as tests or other bindings, probably need a project-wide search.

Since ids and logic are untouched, a successful build is the main check. A binding test should confirm that bind still returns a populated OrgSearchBinding when all required views exist. It should also confirm bind still succeeds when the login button is absent, with that field null. When a required view such as orgSearchProgressBar is missing, bind should still report that view's id, as it does now.